In both traffic priority screens, the boolean field that records which time label the picker should fill is called `startTime`. That name reads like a time value. In the add screen it is also shadowed by a local `Date startTime` during validation, and a comment has to explain the clash. Rename the field so its purpose as a "which field is being picked" flag is obvious in both screens. Picker behaviour must stay exactly as it is.

In EditTrafficPriority, `startTime` is a private boolean. The click handler sets it to true for `R.id.start_time_lay` and to false for `R.id.end_time_lay`, just before the time picker opens. The time-set callback then reads it to decide whether `mStartTimeTxt` or `mEndTimeTxt` gets the formatted result. TrafficPriority uses the same pattern. It also declares local `Date startTime` and `Date endTime` while validating, which shadow the field and needed a comment to explain. The problem is only the name: "startTime" suggests a time, not a mode flag.

I'll rename the field to `pickingStartTime` in both activities. That name says the flag means "the picker is currently choosing the start time". A bigger refactor is possible, such as separate listeners per label or passing the target TextView into `showTimePickerDialog`. That would change structure for no behavioural gain, so a pure rename keeps the risk minimal. The comments that mention the field get updated to the new name. The comment in TrafficPriority about the shadowing locals becomes unnecessary once the names no longer collide, so I'll drop it. The local `Date startTime` stays as it is.

Every read and write of the field must be renamed, including the ones inside the listener's inner class. Any leftover `startTime` in the validation block should then resolve to the local Date, not the field. A test should confirm two things on both screens. Tapping the start layout and setting a time fills only the start label. Tapping the end layout fills only the end label.